Unparcelling a LocationRequest currently depends on a LocationRequest constructor that takes every field positionally. That constructor is going away or can no longer be relied on. Incoming requests must still be rebuilt faithfully from the parcel. A fastest interval should apply only when it was set explicitly, and a "never expires" marker should leave expiration unset.

Right now createFromParcel reads priority, interval, fastest interval, an explicit-fastest-interval flag, the expiration timestamp, number of updates, smallest displacement, max wait time and waitForAccurateLocation. It then passes them all straight into a nine-argument LocationRequest constructor. I want to stop relying on that constructor and build the object through LocationRequest.create() and its setters. Those setters are deprecated, so the helper needs @SuppressWarnings("deprecation"). I could call the setters inline in the reader loop, but a small private static helper keeps the reading separate from the building. It also gives me one place to document what each argument means.

Two fields cannot be copied blindly. setFastestInterval marks the value as explicit, so I call it only when the parcel's flag is true. Otherwise the interval-derived default is kept. The expiration in the parcel is an absolute elapsed-realtime value, with Long.MAX_VALUE meaning never. I skip setExpirationTime for that sentinel, and I still need to check that setExpirationTime treats its argument as an absolute time. Setter order may matter, because setInterval can adjust a default fastest interval, so the interval goes before the optional fastest interval. A round-trip test should check both flag states and both a finite and a MAX_VALUE expiration.